The forward dialog's recipient picker builds its conversation rows inline inside the dialog body. The picker's row content is wanted in one shared place, so the forward list and its per-row behaviour are defined once and the dialog only hosts the list.

Picking or dropping a conversation by tapping its row, and sending to the chosen set, must keep working exactly as they do now.

Right now ForwardDialog's text slot holds a LazyColumn capped at 320.dp. Its content reads uiState.value.forwardTargets, keys items by conversation id, and draws each target as a Row. The Row has a Checkbox and the conversation name, falling back to otherUser's username. Tapping it toggles the id in chosen.value. The same row logic also lives in the shared list content class, ForwardTargetListContent, which builds its item content from ChatListItemContent and renders a row per conversation. Having two copies means they can drift apart. So I'll pass the LazyColumn content = ForwardTargetListContent(chosen, uiState, viewModel) and keep the height cap.

That class returns its item lambda through a cast to @Composable LazyItemScope.(Int) -> Unit. An object that is every arity at once can fail Kotlin's checked cast, so I'm moving it to an unchecked helper. Other call sites that invoke composables with an explicit composer should probably go through runComposable as well; SendOrProgressIcon needs that, plus its AppColors import fixed.

I still need to check that ForwardTargetListContent keys items by conversation id, because scroll and checkbox state depend on it. A test should check three things: tapping a row toggles its id in chosen, the send button is disabled while nothing is chosen, and a blank name falls back to the username.